The home-screen row observers still depend on the old MediaRepository2 type and on a different per-row getter of EpisodeListResponse for each row. Each should take its list and repository through the single current API, so that every row reads its data the same way.

Right now PrimaryMediaObserver casts the incoming object to EpisodeListResponse and pulls its list from getMovieList(). It types fragment.mediaRepository as MediaRepository2 and then hands the list, preferences, repository and activity to the MovieListAdapter. Its sibling observers do the same thing, each with its own row getter: getSeriesList, getMovieRowList, getFirstRow, and so on. Probably the response and repository types are being consolidated around getMediaList() and MediaRepository. These per-row getters and the old MediaRepository2 type keep the observers tied to an API that is going away.

So in this observer I switch the import and the local variable to MediaRepository, and I read the list through getMediaList(). The sibling observers get the same edit, and any helper that still imports MediaRepository2 needs it as well. I still need to check that fragment.mediaRepository and the adapter's repository field are declared as MediaRepository, or the assignments won't compile. A test should check that the adapter ends up holding exactly the list that getMediaList() returns, along with the fragment's preferences and repository, and that this holds before notifyDataSetChanged rebinds.